The tree-table collection misbehaves when it is backed by a data bean. It does not pick up the bean's row accessor, row count and row status methods. A failed row read can leave stale data behind or end in a null-pointer error. Multi-column sorts come out in the wrong precedence. Negated "less than or equal" and "greater than or equal" filters are not negated. When rows run short, the node count is wrong. Filtered counts go stale or ignore a pending filter. Listing columns fails when the bean has no row structure. The table should show correct rows, order, filters and counts, and stay up in all these cases.

The reflection loop that scans the data bean's methods already fills in several method handles, but nothing in it assigns `m_getRowAtM`, `m_getRowCountM` or `m_getRowStatusM`. Later code calls `m_getRowAtM.invoke(m_dataBean, index)` directly. I'll add matching on the name pattern: get…RowAt taking an int, get…RowCount with no arguments, and get…RowStatus. Each handle is set only the first time a match is found. The RowCount match has to exclude names ending in FilteredRowCount, because those also end in "RowCount" and would otherwise be bound as the raw count. I keep the same try/swallow style as the sibling branches so that one missing method does not stop the others from being found.

Row reading has two failure paths. In the branch that builds a fresh `UIDojoNodeId`, `items` is not cleared before the invoke. If the call throws or returns null, the code works with the previous row's items and produces a duplicate node. Setting `items` to null first fixes that. Further down, a catch block swallows the exception and falls through to `items[0].getImageSrc()`, which cannot work after a failed read. Returning the nodes built so far is the least surprising result.

Sorting walks `m_navSort` from index 0 upward, so the least significant sort is applied last, and it ends up deciding the order. Walking from the last entry down to the first makes the first entry the primary key. That only holds if each pass is stable, which I still need to confirm for the sort being used. Reordering the list before the loop would also work, but reversing the loop is simpler and does not change `m_navSort`.

Filter cases 3 and 5 compare `nodeProp.compareTo(val)` and ignore `bNegate`, while case 6 branches on it. A negated "≤" has to match `icomp > 0`, and a negated "≥" has to match `icomp < 0`. I'll put the condition inline so the structure of those cases stays the same.

Several counts are wrong. When the bean runs out of rows (`items[0] == null`), `m_totalNodeCount` is set to `startIndex - 1`. That ignores the rows actually read since `startIndex`. Using `index` ties the count to where reading stopped. I need to check that `index` counts from the same base as the total, probably zero-based. Separately, when the saved `m_navFilter` is re-applied after sorting, `m_filteredNodeCount` keeps accumulating on top of its old value, so I reset it to zero first. `getFilteredNodeCount` also returns the raw total whenever `m_navFilterCurrent` is null, even if `m_navFilter` is pending. Checking either field fixes that.

In `getColumns`, the comment says `m_navColumns` must be set when `m_columns` is null, but a bean without a row structure leaves it null, and the loop throws. Guarding the loop condition leaves the list empty, and I'll reword the comment to say so. Tests should cover these cases. A bean with getXRowAt, getXRowCount and getXFilteredRowCount should have RowCount bound to getXRowCount. A row read that throws should yield neither a duplicate node nor an NPE. A two-key sort should order by the first key. Negated ≤ and ≥ filters should select the complementary rows. A short bean should give the right total. Re-applying a filter should give the same filtered count, and a pending filter should be reported through `getFilteredNodeCount`. Null `m_navColumns` should give an empty column list.